The swipe cards on the drift-bottle screen talk to the screen's voice player through a callback whose three methods have unclear single-letter names, a, b and c. Nobody reading the adapter can tell which call starts a voice, which pauses it and which stops it before the user leaves the card. Give these callback methods names that say what they do, and update every caller and implementer. Playback must behave exactly as it does today: same calls in the same places, same arguments. The point is to make the player flow readable before more work is done on it.

In the adapter's view-building code, mOnPlaySoundCallBack gets the same five arguments every time: the play icon, the time text, the item's voice, its ts, and the AnimationDrawable behind play_music_ani_id. Only the method changes. Tapping the card calls c, but only when Util.a() returns false, and then goes to intoFriendHome. The report button calls c and then opens HJuBaoActivity with the user id. The play control returns early when the voice is empty, and otherwise calls a. For the card at position 0, a runs once while isAuto is set and then isAuto is cleared; after that, b runs. From these call sites, a starts playback, b pauses, and c stops before navigating away. The names themselves say none of this, so every reader has to rebuild it.

I'm going to rename them on the callback interface: a becomes onPlay, b becomes onPause2, c becomes onStop2. Then I'll update each call site here. The "2" on pause and stop is probably there because the implementer is a fragment, which already has the no-argument lifecycle methods onPause and onStop. Overloading those names with five-argument versions would compile, but it would invite confusion with the lifecycle. I'm renaming outright rather than adding descriptive methods that forward to the old letters. Forwarding would leave two names for each action and keep the unclear ones alive. Util.a() is also unclear, but it is a separate helper, so I'm leaving it out of this rename.

The interface is declared outside this file, and whatever implements it has to follow. That is probably HDriftBottleMainFragment, since it builds the adapter with new SwipeAdapter(activity, this). That fragment is already being touched for the mActivity to activity and userInfo to user renames, and I still need to check its overrides of the three methods. I also need to search the project for any other implementer or caller of a, b or c on this callback. A missed implementer will fail to compile, which is the good outcome. The bad outcome is a leftover method that still compiles but no longer overrides anything.

Nothing about the behaviour should change, so a test should pin that down. The first card plays its voice once when auto-play is on and pauses on later rebuilds. Tapping the play control does nothing when the voice is empty. Tapping the card stops playback before the friend page opens, except while Util.a() returns true. The report button stops playback before the report screen opens.